Several listener and callback classes copy an activity's DEFAULT_FLAG (or a similar constant) into a local that nothing ever reads. That makes the handlers harder to follow and raises unused-variable warnings. Remove these dead reads without changing what any handler does.

In the after-sale dialog listener, each branch of the switch on b starts by assigning MerchantAfterSaleDetailActivity.DEFAULT_FLAG to i2 or i3, and the value is never used. Branch 0 builds the params and posts to the refund endpoint. The default branch puts afterSaleId under "id" and posts to the receipt endpoint. The same pattern shows up in many other handlers: ClickActionListener, AmountInputWatcher, the date and time pickers, PayOrderDetailCallback, ProxyAgreementClickListener and others. Each reads a constant from its activity into an unused local. Deleting the locals is the simplest fix. Using the constants somewhere would give them a meaning they never had.

Edge case: a field read could start class initialisation of the activity. Those classes are probably already loaded whenever their listeners run, so dropping the read is probably harmless. The constants themselves may still be referenced elsewhere, so I'll check that before thinking about removing them. A test should confirm that the refund and receipt requests still go to the same paths, with the current afterSaleId and the same success strings.